When an editor passes a reported topic, it becomes a selected topic. Searching the report topics for it and tapping the result should open it as a selected topic, with its title filled in. Today the selected-topic detail screen only works when it is handed a full topic object. When only an id arrives, as from notices and from the report topic search, the screen has no topic to load. This needs fixing, and it needs coverage along with the other paths into a passed topic: the phone-cue dialog on the detail screen, and the task-creation topic picker.

SelectTopicDetailActivity reads a serialized TopicItemEntity from the intent and takes topicId from it. If that extra is missing, topicItemEntity stays null and topicId keeps its default. The report topic search and notices probably hand over only an integer "id". In that case the detail screen has nothing to load from. It is also fragile, because the fragments probably read topicItemEntity. My fix goes in the else branch. It reads the id with getIntExtra("id", 0) and builds a bare TopicItemEntity that carries only that id, so the rest of the activity sees a non-null entity. I prefer this to changing every caller to serialize a full entity, because a notice only has the ext_id. I still need to check that the fragments load the rest of the topic by id and do not rely on fields that are now empty. An id of 0 probably just loads nothing, and I leave that case alone.

In ReportTopicJobTest I extend the pass flow. Before passing, I click report_cue_phone and assert that the latest dialog is a CallPhoneDialog, then dismiss it. The check that the topic has left the to-audit list now waits via editor.await. The list refresh is asynchronous, so an immediate assertion can race. Then I open search from the tab host and type "potholes" into the KitchenSearchView. I wait until the found fragment shows the title, click the first item, and wait until select_topic_title_view ends with the title.

In TopicSelectionJobTest I add a test for the task-creation topic picker. It should list at least two rows, and every TopicItemEntity row should have state 3, the passed state.